After an app start where the wizard check finds nothing else to onboard, an admin of a station that can send notifications should be walked through notification setup. They are first asked for notification permission. Once they grant it, they are told the station's system (1.0) is too old to send notifications. Dismissing that notice should be remembered for the station. This path has no coverage today and needs a test so it does not regress.

MainScreenTest already drives the main screen through onboarding and other wizard flows. I want a test for the push wizard following an app start whose wizard data asks for no other wizard. I call parseWizardData with the result of connectionManager.getWizard() and CheckingTime.APP_START, as the first foreground would, and then open main. The BSPushWizardDialog found by its TAG should show the str_noti_permi_title title. Tapping btn_positive should make the activity request a permission. I take the last requested permission from the Robolectric shadow, grant it on the app shadow, and feed PERMISSION_GRANTED back through onRequestPermissionsResult, so the grant takes the same path a real user's tap would.

After the grant, the station fixture reports system 1.0, which is probably too old for notifications. So the dialog under the same tag should now carry the need-update title. Tapping its positive button should close it, and nothing should remain under that tag. The edge worth pinning is that this dismissal is recorded per station: hasShowBeePushNeedUpgradeWizardSet should contain exactly StandIns.STATION_ID. Without that, the upgrade notice would probably come back on every start. I check the dialog's contents by title text, not by class alone, because one tag serves both steps. I add idle() after each click so dialog transactions settle.